The sub-account points screen (OrgJifenActivity) is written against short, unclear names for its library calls. Examples are the refresh listener class `g` with callbacks `a`/`b`, a divider class `ah`, stream operators `a`/`o`, Gson's `c`/`b`, and the finish calls `g()`/`h()`. These names don't match the public APIs of the RecyclerView, TwinklingRefreshLayout, RxJava and Gson libraries, and the adapter still overrides hooks the item adapter base no longer declares. The screen should build against the real library APIs and the current adapter contract, with pull-to-refresh, load-more, dividers and list parsing behaving as before.

Right now `initViews` registers a refresh listener through a class called `g` and overrides `a` and `b`. `a` reloads page 1 and `b` loads `currentPage + 1`. The recycler gets its divider through `mRecyclerView.a(new ah(this, 1))`. The two network chains use `.a(...)` to apply `RetrofitClient.getTransformer()`. The sub-account chain uses `.o(...)` to map the response. Inside the mapper it reads the array with `json.c("subAccountList")` and gets the list type from the `TypeToken` via `.b()`. `onFinish` calls `mRefreshLayout.h()` and then `g()`. None of these names says what it does, and they don't line up with the public names of the libraries the file imports. The sibling activities being reworked alongside this one show the same pattern.

My plan is to switch every one of these to the library's documented name without changing behaviour. The listener becomes a `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`. The divider becomes `addItemDecoration(new DividerItemDecoration(...))`. The Rx operators become `compose` and `map`. The Gson calls become `get` and `getType`. The finish calls become `finishLoadmore` and `finishRefreshing`. I'm keeping the old call order in `onFinish`: load-more is finished first, then refresh, and both run regardless of which page was requested. I'm keeping `onRefresh` on page 1 and `onLoadMore` on `currentPage + 1` exactly as they are.

For the divider I'll pass `DividerItemDecoration.VERTICAL` instead of the bare literal `1`. The named constant says what is meant. I expect it to be the same value as the literal, so the orientation shouldn't change, but I want to confirm that rather than assume it. Another option would be to import `OrientationHelper` the way one sibling does. The decoration's own constant keeps this file self-contained, though.

The mapper needs more than a rename. It is typed `Function<Object, List<SubAccountBean>>` and casts the argument to `JsonObject`. The other callers of `ResponseObserver.mapResponse` now pass a function over `JsonObject`, so I'll type this one the same way. That gives `map` a properly typed function and makes the cast redundant. The cast is harmless, so leaving it costs nothing. It's probably worth a look whether `mapResponse` still accepts an `Object` input at all.

The inner `SubAccountAdapter` overrides `createView` and `bindView(RecyclerViewHolder, ...)`. The `RecyclerAdapter` base in the widget library is probably now built around `onCreateItemView` and `onBindItem` taking a `RecyclerHolder`, as the invited-friends screen suggests. So I'll rename both overrides, change the holder type, and import `RecyclerHolder`. I still need to check that `RecyclerHolder` exposes `getTextView` the way the bind code uses it. I also need to check whether the `RecyclerViewHolder` import is still used anywhere in the file, or whether it can go.

The first test is that the file compiles against the current libraries. After that, a test should pin down a few things. Pulling down requests page 1, and loading more requests `currentPage + 1`. Both finish calls happen in `onFinish` on success and on failure, so the spinner never sticks. The `subAccountList` array parses into `SubAccountBean` items that render name and number in each row. One vertical divider sits between rows. The points-and-friends count request still goes through the shared transformer.